The office-suite promo card does not reliably open the office app the user already has. Its state and click handling rest on a URL built from the known office package list, so the "open" label and the "install" label do not clearly follow whether an office app is actually present. Tapping "open" sends the user to a URL rather than launching the app, and if that goes wrong there is no fallback. The card should launch the installed office app when one exists and go to the configured store page otherwise, including when the launch fails. That way the label and the action always match.

Today `init()` and `refresh()` store `AppUtils.buildInstallUrl(KnownPackages.officePackages)` in `installUrl`. `getActionButtonText()` refreshes first and shows the "open" text whenever that URL is non-null. `onClick()` calls `AppUtils.openUrl` with that URL, and only when it is null does it build an intent for `FeatureFlags.getOfficeAppUrl()` and start the store page. So "is an office app installed" is only implied by whether a URL could be built. The tap opens a URL instead of the app itself, and nothing handles a URL that fails to open.

I plan to track what the card actually cares about: the package name of the installed office app, or null when none is installed. I'll rename the field to `installedPackage` and fill it from `AppUtils.getInstalledPackage(KnownPackages.officePackages)`. `onClick()` then tries `AppUtils.launchPackage(pkg)` and falls through to the existing store-intent path when the package is null or the launch reports failure. Folding both cases into one condition keeps a single store-fallback branch instead of two, and it covers an app that was uninstalled after the last refresh. `getActionButtonText()` keeps calling `refresh()` first, so the label follows the current install state. I'll update its comment and the one in `init()` to describe the package check instead of the URL. I'm not keeping the URL and just adding a fallback, because the URL only stood in for "installed" and was the source of the mismatch.

The listener and controller types are being renamed across the monetization features, and this class has to follow. That means `MonetizationFeature.OnConditionsReadyListener` with `onConditionsReady`, and `LannoVioData.Controller` in `setLannoVioController`. Other features such as the invite-dialog and first-flow ones are moving to the same names. Anything else that still references the old names, and the `AppUtils` helpers this relies on, still needs a look. The listener behaviour does not change: `init()` notifies only if a listener is already registered, and `setOnConditionsReadyListener` notifies right away.

A test should cover four cases. With an office package installed, the button text is the "open" string and a click launches that package without starting the store intent. With none installed, the text is the other branch and a click opens the store URL. When `launchPackage` returns false, the click still lands on the store URL. Installing or removing the app between calls should change the label on the next `getActionButtonText()`.